The contract PDF on the artist contract detail screen is handed to the viewer from the background thread that downloads it, not from the main thread. Rendering a view off the UI thread can crash or misbehave. Once the file is saved, the PDF should load reliably on the main thread.

Right now the download callback writes the response body to the file with an Okio sink and closes it. It then calls showPdf(file.getPath()) directly and sets IS_LOAD_COMPLETE through SpTools. This callback probably runs on a worker thread, since it is a network response handler. That means showPdf touches the PDF view from the wrong thread. I'll wrap the showPdf call in runOnUiThread instead of moving the download or restructuring the callback. That is the smallest fix and it matches how ContractDetailActivity handles the same flow.

The flag behaviour changes a little. IS_LOAD_COMPLETE is now set once the write succeeds and the display is posted. An exception thrown inside showPdf on the main thread no longer skips the flag, so I'll update the comment to say this. The sink is still closed before showPdf, so the bytes are on disk before the viewer reads them. `file` must be final, or effectively final, to be used inside the Runnable. A test should check that showPdf runs on the main looper and that the flag is set after a successful write.